The pager adapters in the search and home screens extend a base class with an unclear name, `b0_2`, imported from `androidx.fragment.app`. They should extend the documented AndroidX fragment pager adapter, so the code builds against the public library and stays readable and maintainable.

SearchFragmentPagerAdapter currently extends `b0_2(fragmentManager)`, and HomePagerAdapter extends `b0_2(fragmentManager, b0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The name is opaque. It is probably not something a stable AndroidX release exposes, which ties the build to an odd symbol. The overrides these classes already have, such as getCount, match FragmentPagerAdapter's API, so switching the superclass and import to FragmentPagerAdapter fits without changing any behaviour. I am not moving to FragmentStatePagerAdapter or ViewPager2 because that would change how fragments are retained and torn down, which is out of scope.

I keep the behaviour constant in HomePagerAdapter but reference it through FragmentPagerAdapter so current-fragment-only resuming stays as it is. The search adapter keeps its single-argument constructor. Other files that still refer to `b0_2` need checking and the same rename. A build plus a quick check that tabs swap and resume correctly should confirm that nothing regressed.